The poll voting click handler is hard to read and maintain because it relies on cryptic names. The holder type is RecyclerView.c0_2, the adapter refresh is f(), and the poll fields and vote task are named unclearly. Voting should work exactly as before, with the same open-poll check, local count bump, result display and background submission. It should read in terms of the standard RecyclerView API and descriptive poll names.

Today PollClickListener stores its holder as RecyclerView.c0_2 and, when a vote lands on an open poll, does several things. It computes a closing timestamp from post.time in seconds times 1000 plus post.sponsor.endTime. It increments item.votes and marks the item selected, then calls pollView.showResults(post) and pollView.adapter.f(). Finally it runs a PollView.VoteTask on AsyncTask.THREAD_POOL_EXECUTOR. Those names are unclear, and the same style is spreading: the poll editor in another listener calls f(), and the options adapter calls g() and h(). I want the standard RecyclerView vocabulary instead. That means ViewHolder, notifyDataSetChanged, notifyItemChanged and notifyItemInserted, plus descriptive poll names: sponsor.duration, bindDetail, AddPollAnswerTask.

This has to move together across files. The field rename, the PollView methods and the task class must be renamed where they are declared. Every caller must switch in the same step, or nothing compiles. The sibling listeners already need the matching notify* renames. Behaviour must not change. The timestamp arithmetic stays as seconds times 1000 plus milliseconds. The existing comment still speaks of endTime, so it probably deserves updating to say duration. The options adapter still caps items at 4. A test should pin down three things. A vote before the close time bumps the count, marks the item selected and starts the answer task with the sponsor id and item id. A vote after close does none of that. The rebinding still refreshes the adapter.